The easypay VIP popup activity still calls the arms framework, ARouter and ToastUtils through short, unclear names like a_2, b.a.a.a.b.a_2.c().a(...) and ToastUtils.s. Sibling activities in the module are moving to the libraries' real public API. This screen should do the same, so it builds against those libraries and reads clearly. Its behaviour must not change: the ad page opens when there is a network, and a toast shows when there is none.

Right now EasypaySecondVipPopActivity overrides setupActivityComponent with a parameter typed as com.jess.arms.a.a.a_2, and the body is empty. In the click handler it checks NetWorkUtils.hasNetWork(). With a network, it reaches the router through b.a.a.a.b.a_2.c().a("/frame/RewardOrFullVideoAdActivity"), passes unlockAdKey and comeFrom as extras, navigates and then finishes. Without one, it calls ToastUtils.s with the "turn on network" message. These names are unclear and do not match the real library API. The other activities that change alongside this one are already switching to AppComponent, EventBusManager, ARouter.getInstance() and the Toast and Lottie methods with readable names, so this file should follow them.

I type the override as com.jess.arms.di.component.AppComponent to match what BaseActivity expects. I use the fully qualified ARouter.getInstance().build(...) instead of adding an import, which is how the restore activity writes its inject call. For ToastUtils I probably want showLong, because s looks like the long variant; the signing activity maps r to showShort. That mapping is an inference and still needs a check. The extras keys, the route path and the finish() call must stay exactly the same. A test should confirm that a click with a network navigates with both extras and then closes, and that a click without one shows the toast and leaves the popup open.